When the supply stock lookup returns a "Table" whose first row has a non-numeric SupplySumStock, the value fails to parse and the handler never receives a message, so the UI is left without any result. The screen should treat an unparseable value as having no stock data.

Right now the code reads the first row of "Table", parses SupplySumStock with Integer.parseInt, and sends message 4 carrying the integer to myHandler. If the value is not numeric, the NumberFormatException escapes before Message.obtain is even reached. The existing comment admits that the surrounding catch does not handle it. So for that case no message is dispatched at all and the screen is left stale.

I want the parse failure to end up on the same path the UI already uses for "no stock". So I obtain the message first, wrap only the parse in its own try, and on NumberFormatException set what to 5 without an obj. Message 5 is probably what the else branch sends for an empty table. That needs a check, and so do the handler's case for 5 and whether it reads obj. Catching more broadly in the outer try would hide other errors, which I don't want. A test should feed "abc" or an empty string and expect what==5, and feed a numeric string and still expect 4 with the parsed value.